The transfer/subscription record lists that page in with load-more misbehave when a page cannot be fetched or read. The observer then gets a null result, which crashes or leaves the page counter past a page that never loaded, so that page is skipped for good. Also, on the third tab, load-more stays on after an empty later page, so users can keep pulling with nothing more to show. Failed pages should be retried on the next pull, and an empty later page should end loading.

In this fragment the record list observer calls dataBeans.addAll(trsSubRecordEntity.getData()) right away. The old comment even says getData() must not be null, because addAll comes before the try block. A null entity or null data therefore throws outside that guard. onLoadMore bumps page before it sends the request, and finishLoadMore runs as soon as the request is queued. So when a request fails, page has already moved ahead, and the next pull asks for the page after the missing one. The other branch is also wrong: for any page after the first, load-more is set back to true even when the page came back empty, so the log never signals its end.

My fix is a guard at the top of onChanged. If the entity or its data is null, I step page back by one and return without touching the adapter. I only do that while page > 1, because a failed first load has nothing to step back to and must not push page to zero. I keep this in the observer instead of moving the page++ into a success callback, because the request is fire-and-forget from onLoadMore and the observer is the only place that learns the outcome. This probably relies on the model posting null on failure, which I should check. For later pages I enable load-more only when the returned page has rows. The first-page empty-view logic stays as it is. The sibling fragments TraSubOneFragment and TraSubTwoFragment get the same null guard and matching comments.

Tests should pin down three things. A null result on page 2 must leave dataBeans unchanged and page back at 1. A null on page 1 must keep page at 1. An empty page 3 must turn load-more off while the rows already loaded stay in the list.